The custom views (the heat info view, nav bar layout, teacher info view) cast every `getHolder().$(id)` result to `CommonHolder` before calling `visible`, `text` or `marginLeftDp`. This casting is noisy and repeated everywhere, and it keeps a holder-class import that these views otherwise don't need. Calls on the holder should read directly, with no cast.

Right now each update to a child view, such as showing or hiding the user avatar frames, setting the heat text, or setting the teacher name and praise count, goes through `((CommonHolder) getHolder().$(id)).method(...)`. The cast exists because `$` on the `WidgetHolder` probably returns a type that doesn't expose these chainable helpers. I'm assuming `$` on `WidgetHolder` now returns something that exposes `visible(int)`, `visible(boolean)`, `text(String)` and `marginLeftDp(int)` directly. That still needs a check in the holder library before anything compiles. If it's true, the cast is redundant, and I can drop it along with the `CommonHolder` import.

I'm changing every call site the same way and not adding a helper method to each view, because a shared helper would just hide the same cast in another place. Behaviour should be identical: the same ids, the same `View.VISIBLE`/`View.GONE` branches on `i < users.size()`, and the same heat string. The Glide calls keep using `f(id, ImageView.class)`. Other views that still cast need a quick search. A check should confirm that the avatar frames hide once the index reaches the number of users, and that the heat text still updates.